The shared utility class in com.torviria.core.utils goes by the opaque name n_2, and its methods have one-letter names like v, z, d, B, U, H, K and l. Readers of FrameInterpolatedMeshData, the mesh warping node and the other callers can't tell whether a call logs a message, checks the network or reads a system dimension without opening the helper. The wanted outcome is a descriptively named utility class with methods named for what they do. Every call site then reads plainly, and behavior and log text stay exactly the same.

In this file the helper n_2 is called in four places, all logging under the tag "MeshWarpingDataParser". getFrameData() calls n_2.v when a frame update takes more than 1 ms. init() calls n_2.z when frame 0's type is neither 0 nor 1. readFrameData() calls n_2.z twice, once in each branch, when frameHeader.count * 2 differs from vertexCount. Judging by the wording and by how other callers use these methods, v is probably a debug-level log and z a warning-level one. Nothing about that is visible from the names, and that is the whole problem.

I want the class renamed to MiscUtils and its methods renamed by role, rather than wrapping n_2 in a new facade. A facade would leave two names for the same thing and keep the unclear one alive. Here v becomes d and z becomes w, following the usual debug/warn convention. Elsewhere the helpers get full names: capFontScale, unclipUpTo, isNetworkConnected, getSystemDimenId, getRefreshRate and logTag. Y keeps its name in A0_2, probably because its purpose is still unclear, and it can be renamed later. In this file the change is the import plus the four call sites. Tags, message strings, conditions and the 1 ms threshold all stay as they are.

A rename like this has to be done across the whole project in one pass, or the build breaks. That covers the imported uses, such as MeshWarpingNode, Spring, DiffuseLightEffect, MeshWarpingEffect, SystemUtils and AnimationGroupTask. It also covers the fully qualified ones in CheckBoxView, MultiModeHandler, SearchViewImpl, MedicineResultHandler, ScreenUtils and A0_2. There are probably more, and I still need to search for every remaining n_2 reference, including reflection or string lookups if any exist. I also need to confirm that no other class already uses the name MiscUtils in that package.

No behavior should change, so there is little new to test. A successful compile with zero n_2 references left is the main check. Beyond that, a test could confirm that a frame 0 with type 2 still logs a warning under "MeshWarpingDataParser" and that init still continues afterwards. A second case could give a frame header whose count * 2 doesn't match vertexCount, and check that a warning is logged and frame data is still read.